The activity screens, including AddNameActivity, still inject through the old AppComponent2.ScreenComponentImpl. That component is being replaced by a per-activity component. Until these screens follow, they will not build against the new component, and the cast in injectComponent would throw at runtime.

AddNameActivity should take its dependencies from the new activity component. The permission checker should come from the activity's own provider rather than the core component, and the app settings value should be typed as the preferences type the core component now returns. The presenter wiring and the null checks should work as they do today.

Today injectComponent casts the incoming ScreenComponent to AppComponent2.ScreenComponentImpl. It builds AddNamePresenter from the authentication flow, the loading views controller and the resource provider. It then fills the presenter's remaining fields. The permission checker and app settings come from component.appComponent.coreComponent and are each guarded by Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. Once the new activity component exists, the cast to AppComponent2 no longer matches what BaseActivity hands in.

The new component makes the permission checker once per activity and exposes it as permissionCheckerProvider on appComponent. I read it from there instead of coreComponent.permissionChecker(), so every screen in an activity shares the same instance. The core component's appSettings() probably now yields an AuthPreferences. I retype the local to AuthPreferences and drop the settings.AppSettings import. I should still check that the presenter's appSettings field is declared with a type that accepts it.

I am keeping the requireNonNull calls even where the value now comes from a provider. It costs nothing, it keeps the documented contract that null results are rejected before the fields are set, and it matches the sibling activities (AddMobileActivity, AboutActivity) that get the same treatment. I considered putting a member-injection method on the component instead of hand wiring. But every screen follows this explicit pattern, so for now I stay consistent and only switch the types and sources.

The Javadoc on injectComponent has to name ActivityComponent.ScreenComponentImpl so it still describes the cast. A test should build an ActivityComponent-backed screen component, call injectComponent, and assert three things: the presenter's permissionChecker is the same instance the activity provider returns, appSettings is set, and passing any other ScreenComponent implementation still throws ClassCastException.